Two project load requests that arrive at nearly the same moment can both get past the "already loading" check, so two loads start at once. Only one load should be able to start at a time, and every other request should be rejected. Separately, cancelling a caller that is waiting for the loaded project to be reported should end that wait instead of leaving it stuck.

Right now the load path inside withContext reads isLoadingProject, logs a warning and returns false if it is set, and otherwise posts a LoadingState for the projectId with progress 0f. The check and the post are two separate steps. Two coroutines on the dispatcher's threads can both see false before either one posts LoadingState, and then both go on to getProjectMetadata. I will wrap the check and the post together in synchronized on the ProjectLoadManager instance so they happen as one step. This only works if postLoadState updates the value that isLoadingProject reads synchronously. If it goes through an asynchronous post, the gap still exists, so I need to look at how postLoadState is implemented. The non-local return@withContext false from inside the synchronized block is fine because synchronized is inline.

The wait for loadedSignal uses suspendCoroutine, which ignores cancellation, so a cancelled caller stays suspended until the signal completes. Switching to suspendCancellableCoroutine lets cancellation end the wait. The existing finally block still disposes the subscription, and the comment above the try block says it runs whether the wait ends normally or by an exception. A test should fire two concurrent load calls and assert that exactly one returns past the guard. Another test should cancel a waiting load and check that it finishes without the signal ever completing.